DownloadViewModel keeps its weak reference, and the type of its getActivity and setActivity methods, in an unclearly named type, c_2. That type doesn't match the readable AppCompat AlertDialog that other code uses. The view model should use the real dialog type so callers can pass and get back an AlertDialog directly.

Right now DownloadViewModel imports androidx.appcompat.app.c_2 and uses it everywhere it touches the reference. It is the type of the WeakReference field, the return type of getActivity and the parameter of setActivity. The same package is being moved to AlertDialog across the codebase. HomeViewModel moves from c_2 to AlertDialog, and the showAlert and showConfirm helpers and the dialog builders all move from the a/b/c calls to setTitle, setView, show and the rest. If this view model keeps c_2, it won't match callers that now hold an AlertDialog. The fix is a plain type swap: change the import, the field's generic type and both method signatures to AlertDialog.

Behaviour stays the same. The reference is still held weakly, getActivity still returns null when nothing was set or the referent has been collected, and setActivity still wraps its argument in a new WeakReference. The field keeps the name activityRef even though it now holds a dialog. I'll leave that name alone so this stays a type-only change. Callers of setActivity and getActivity probably need a look to confirm they pass and expect AlertDialog. A test should check that getActivity returns the same AlertDialog that was set, and returns null before any set.